The Room database implementation class still imports its DAO interfaces and their implementations from the old app.reader.core.db.dao package, while the database itself now lives under com.evrotia.zeroreader.db. Those imports need to point at the new package so the project builds and wires the correct DAOs.

Today this implementation class, which builds the open helper, checks TableInfo, and hands out DAOs, imports BookDao, BookRecordDao and BookrackInfoDao and their Impl counterparts from app.reader.core.db.dao. The abstract database class already lives in com.evrotia.zeroreader.db, and its own DAO imports are switching to com.evrotia.zeroreader.db.dao. If this class keeps the old imports, it either stops compiling or ends up returning types that don't match the abstract accessors. I could fully qualify the names or leave a stub in the old package. Moving the imports keeps one package tree and stays consistent with the database class, so I'm moving them.

The three Impl classes also have to exist in com.evrotia.zeroreader.db.dao, which still needs a check. The database class imports entities from com.evrotia.zeroreader.db.Entity with a capital E. The reason for that casing is unclear, but any entity references here must match it exactly. Any remaining references to app.reader.core elsewhere in the project probably need the same treatment. A test should confirm that the project compiles. It should also open the database and check that each DAO accessor returns a working instance, for example by inserting and reading back a Book.